UserVipPresenter is still typed against the old app.contract placeholders, UserVipModel and UserVipView. Its dagger factory and the UserVipView interface are moving to the contract package types, so the presenter no longer agrees with them. The VIP screen's presenter should use the same contract types as its factory and view so the module compiles.

Today UserVipPresenter extends BasePresenter<UserVipModel, UserVipView>, with both imported from app.contract, and its constructor takes those same types. The factory that builds it is switching its providers and newInstance to UserVipContract and UserVipView from the contract package. UserVipView there now extends IView directly instead of the old ViewMarkerE marker. A presenter still bound to the app.contract types would no longer match what the factory passes to new UserVipPresenter, so it has to follow.

I'll only swap the imports to contract.UserVipContract and contract.UserVipView and retype the generic parameters and the constructor. I'm not touching the four helper fields or the cleanup behaviour. I'm not adding any adapter or bridging interface, because the other presenters in this package are being moved straight to their real contract and view types too. I still need to check that contract.UserVipContract exists and is something BasePresenter accepts as its model, and that nothing else still refers to app.contract.UserVipModel. The real test here is that the module compiles. The factory's newInstance should produce a presenter from a UserVipContract and a UserVipView.